The list-opening helper in MainActivity takes a search term parameter whose name is misspelled as "keyWrod". The typo makes the code harder to read and search. It should be spelled "keyword" consistently, with no change in how lists open.

In MainActivity, openList takes a title resource and a search term. It resolves the title string and finds the NavHostFragment. Only while homeFragment is the current destination does it navigate via HomeFragmentDirections.toImageListFragment(title, keyWrod). The parameter name is a typo. It doesn't affect behavior, but it stands out and is easy to copy into new code. I'm renaming it to keyword at the declaration and at its single use in the navigation call. I'm leaving everything else as is, including the navigateIfOnDestination guard and the argument order.

Kotlin callers of openList probably pass arguments positionally, so the rename shouldn't break them. Any call that uses the named-argument form keyWrod = would need updating, so I'll search for that. The same misspelling may also appear in other files or in navigation argument names, and those still need a look. No new test is really needed. The existing flows that open an image list should still receive the same title and keyword.